The shared base for our Robolectric screen tests can only reach screens through Home's cards. It cannot drive Home's popup menu, and it cannot answer an image picker. That leaves out the screens that open from the menu, such as visit entry, and every form with an image slot, such as the Aadhar photo on lead enquiry. We want tests for those jobs. Test code should be able to open a screen by picking a menu entry and fill an image slot with a real file, the way the host would. Each test should keep its files to itself.

Today the abstract test base starts the backend stub once per class. Its helpers tap a Home card, then wait for the looper and return whatever fragment sits in R.id.showfragement. Other helpers cover clicking, typing, waiting and reading the next started activity. Nothing there reaches the screens behind Home's menu button. Nothing answers a picker started for a result, so an image slot never gets filled. The visit test wants to open a menu entry, and the lead test has to attach an Aadhar image before submit. Both need a shared helper rather than copies of the same code in each class.

For the menu, I'll tap R.id.menu_bt through the existing click helper on the activity's content view. Then I take ShadowPopupMenu.getLatestPopupMenu() and call its item-click listener with the item for the given id. This stays close to a real tap without depending on how popups render under Robolectric. Afterwards it idles and returns the fragment in the same container that open uses, so callers treat both helpers the same way. If the id is not in the menu, findItem returns null and the app's listener will probably fail. That is good enough for a test helper.

For images, the helper taps the slot and takes getNextStartedActivityForResult() to get the picker intent. It writes a small real file and feeds it back with receiveResult, using RESULT_OK and a file Uri. That matters because the app will probably open the Uri and upload the bytes, so an empty or missing file would hide failures. A JUnit TemporaryFolder rule, as a public instance field, gives each test a fresh directory and cleans up after it. For that reason pickImage is an instance method, not static like the other helpers. It returns the File so the test can compare what the backend received against the bytes it wrote.

The lead and visit tests rely on these helpers. Storage permissions are granted in the lead test, not here. The tests should pin down two things: the chosen menu entry shows the right screen, and a submitted form carries the picked image.